The test helpers are duplicated across the suite. EmiTest has its own private view walk to check whether a message is on screen, which repeats what HubTest already does. The tests that use the promoted-apps server each repeat the same setup and teardown boilerplate. I want one shared copy of each, so the tests stay short and cannot drift apart.

Today EmiTest keeps a private static shows(View, String) that walks the decor view recursively. It matches any TextView whose text equals the message and descends into ViewGroups. HubTest already has shows(Activity, String), which hands the activity's decor view to its own find. That is the same check with a different entry point. I'll make HubTest's version package-private and call it from EmiTest, passing the calculator activity instead of its decor view. Then the private helper and the View and ViewGroup imports go. I still need to look at HubTest's find to confirm it compares text the same way as the EmiTest walk, so the error-message assertions keep their meaning.

Separately, NotificationTest, MainMenuTest and SplashTest each declare a server field. Each calls AdServer.resetShare() and constructs the server in a @Before method, then stops it in @After. I'll make AdServer a JUnit ExternalResource. Setup moves into before(), which calls resetShare itself, and stop becomes after(). Each test then declares a single @Rule field. The http field can no longer be final, and resetShare can become private. The existing tests are the check: they should pass unchanged in behaviour.